The link-account mapping function no longer builds against the current form and navigation APIs. The form model now lives in the form feature's domain package, where a form is made of steps rather than sections and its data is read through accessors. The PrileLor view model's action, the save-fields use case and the navigation-entry lookup have also changed shape. Please bring this mapping function in line with those APIs so the module compiles again, keeping its behaviour exactly as it is today: save fields before emitting the subscription, take only the first form step's items, and report whether a downloads entry exists.

This function switches on a case index and casts its owner, extra and object arguments to the types each branch expects. Case 3 takes the PrileLor view model's action, reads its request fields, saves them under "PrileLor" and chains `Observable.just(subscription)` after that save with `andThen`. The form branch merges the arguments' previously set fields with the form through `CombineProfileFieldsHelper` and returns the items of the first section, or `EmptyList.INSTANCE`. The navigation branch returns a Boolean for whether an entry for the downloads target exists. Each of these still reaches into types that have moved or changed: `app.form.Form` and `FormSection`, `AppUiUtils.valueFields`, public fields such as `confirm.request.fields`, `arguments.previouslySetFields` and `navigationInfo.navigation`, and the `save` and `findEntry` method names.

The form model is now `com.obnomex.feature.form.domain.model.Form`, and it exposes `getSteps()` returning `FormStep` items instead of sections. The `valueFields` helper now sits in `FormItemExtKt` in the same package. The PrileLor action this branch receives is `PrileLorViewModel.Action.Refresh`, whose fields come from `getParams().getFields()`. The save use case is called through `invoke`, which matches how `MappingFunction` now calls `saveFieldsUseCase.invoke("Registration", ...)`. The view models and the downloads use case hand out their collaborators through getters: `getSaveFieldsUseCase()`, `getCombineProfileFields()` and `getFindNavigationEntryUseCase()`. The lookup method is now `find`. The data classes use accessors such as `getPreviouslySetFields()`, `getItems()` and `getNavigation()`.

I am only moving each call site onto these types and accessors. I am not restructuring the function or adding adapters that keep the old names alive. The other call sites have already moved to the new APIs, so a shim would leave two ways to do the same thing. I will keep the local variable names `confirm` and `formSection` and the comments, so the logic reads the same, although the names no longer match the types exactly. Whether the Refresh action really carries the same field list that Confirm carried still needs a check against the view model. I assume it does, because this branch is the one that handles the save.

The edge cases have to stay intact. If the previously set fields are null they count as none, giving `EmptyList.INSTANCE`. If there is no first step, or the step's items are null, the branch still returns an empty list. `andThen` must still order the save before the subscription is emitted, so a failed save means no subscription. The downloads check must still compare against null and return a Boolean.

Tests should pin down four things. In case 3, the subscription is emitted only after the completable returned by `invoke("PrileLor", fields)` completes, and never if it errors. The form branch returns the first step's items, returns an empty list when there are no steps, and combines only the form's own fields when the previously set fields are null. The navigation branch returns true only when `find` returns an entry for the downloads target.